The radio view model hands out the current radio's show data as untyped `Any?` LiveData, so the player screen has to guess and cast what it receives. It should deliver the radio's show data model directly, so observers get a properly typed value and a wrong type is caught early instead of deep inside the UI. This matches the typing cleanup being done in the other view models.

Right now `RadioVM` stores the fetched radio data in a `MutableLiveData<Any?>`, and `getRadioData()` exposes it as `LiveData<Any?>`. The `RadioDataCollector` matches `Result.Success<*>` and writes `value.data` straight in. The star projection throws away the payload type, so everything downstream sees `Any?`. I will type the backing field and the getter as `RadioShowDataModel?`. Because the collector only sees `Success<*>`, I need to cast at the single point where the value is assigned. Reworking the collector to match a concretely typed `Result` would depend on how `getRadioData(radioID)` in the repository is declared, and that still needs a look. I use `as RadioShowDataModel?` rather than `as?`. A safe cast would turn an unexpected payload into null, which looks the same as "no data". A plain cast fails loudly, and a null payload still passes through.

The player screen's observer on `getRadioData()` can then use the value without a cast. The list side already uses `RadioListDataModel`. A test should check that a Success carrying a `RadioShowDataModel` arrives as that same instance and clears the loading state. It should also check that a Success with null data posts null and does not throw.